The HUD screen singleton is reached through an accessor with an unclear numbered name, `HudScreen.getInstance4()`, while other screens and call sites use the plain `getInstance()` convention (for example `GameScreen.getInstance()`). The coop troop donation handler, and the other places that touch the HUD's menu, options and battle state, should reach the HUD through the ordinary `HudScreen.getInstance()` accessor. The numbered name is easy to misread and makes it harder to find every use of the HUD. Behaviour must not change. Donating, returning and refilling troops must work exactly as it does now.

Right now CoopTroopDonation gets the HUD with `HudScreen.getInstance4()` every time it touches it. In `takeMatchingTroop` it walks `getMenu().groundUnits`, skips `BombShot` instances, picks the first troop whose `parent.id` matches `troopId`, and pulls it out of both `groundUnits` and the options. Later handlers put `pendingTroop` back through `getOptions().addSprite` and `groundUnits.add`. They also call `getState().fillAvailableTroops(...)` to rebuild the donate menu page. Each of these goes through the numbered accessor.

The problem is only a naming one. The numbered accessor does not match the `getInstance()` style that `GameScreen` and `PersistentDataScreen` already use in CoopPage. It also makes grepping for HUD use fragile. I want every HUD reference to read `HudScreen.getInstance()`. Each `getInstance4()` call in this class becomes `getInstance()`, and nothing else changes: the loop, the `BombShot` check, the `break` after the first match, and the arguments to `fillAvailableTroops` stay as they are. The sibling classes RemoveDonatedTroop, AllianceDonateMenuCommand, Combatant and CoopPage need the same swap, along with whatever other callers the project has. I'll search the whole tree for `getInstance4` on HudScreen so no caller is left behind. I still need to check whether `HudScreen` already has a plain `getInstance()` or whether it has to be renamed or added there.

I'm not adding a wrapper or a local cached HUD field in this class. Caching would change when the instance is looked up, and this is meant to be a pure rename. `PersistentDataScreen.getInstance5()` in `takeMatchingTroop` has the same kind of odd name, but CoopPage already calls `PersistentDataScreen.getInstance()`. I'll leave that one for a separate pass unless both accessors turn out to be the same object, so this change stays narrow.

The key point is that `getInstance()` must return the very same HUD object `getInstance4()` did. The troop removed in `takeMatchingTroop` has to be restored into the same `groundUnits` and options on both paths: the server-accepted path and the unfinished-task path at the end of the class. If the two accessors gave back different objects, troops would be removed from one HUD and added back to another. Troops would then vanish or appear twice.

For tests, I'd check identity: `HudScreen.getInstance()` returns one stable instance. A donation round-trip should also leave `groundUnits` and the options holding the same troops as before when the task stays unfinished. `fillAvailableTroops` should still get `total - count` for the slot. Beyond that, a clean compile with no `getInstance4` references left is the main check.